Home's shell tests for a signed-out user leave two visible behaviours untested. Picking a country in the country dialog is checked only for the saved preference. Nothing confirms that the dialog row shows the circular India flag, or that Home's own flag switches to the rectangular India flag once the choice is made. A notice that the server sends for Home is never exercised either. The test should confirm that the notice appears with its message, and that tapping its button opens the notice's link. Without these checks, a broken flag or a dead notice button can ship unnoticed.

Today the country-selection test in HomeShellTest finds the India row by its name text and clicks it. It then waits for the dialog to close and asserts that PrefsHelper holds India as the selected country. The flags are never looked at. I want to check the row's img_flag drawable against R.drawable.in_circle before the click. After the dialog closes, I want to wait until Home's img_view_flag comes from R.drawable.in_rect. Robolectric's shadow drawable records the creating resource id, so getCreatedFromResId is a clean comparison. The Home flag may update asynchronously after the dialog closes, so I wrap that check in waitUntil with the same 3000 ms budget rather than asserting immediately.

For the server notice, the stub server's Store probably needs a settable homeMessage holding a Notice with title, message, button and url. I need to confirm that field exists on the stub side or add it. The test sets the notice, opens Home signed out and waits up to 10000 ms for a dialog showing that message. It clicks tv_turn_on and asserts that the next started activity's data string equals the notice url. The store is shared across tests, so I reset homeMessage to null in a finally block. Otherwise the notice would leak into other Home tests and pop dialogs they don't expect.

To find the dialog I scan ShadowDialog.getShownDialogs. I match one that is still showing and whose tv_message text equals the message. Matching on text rather than taking the latest dialog avoids picking up the country dialog or some other popup Home may show on launch. The helper returns null when nothing matches, which suits waitUntil polling. The test pins down three things: the message actually reaches the screen, the button is wired to the link, and the link goes out unchanged as the intent data.